When a dictionary query is made with queryChildren set to true and the lookup returns no list (null), the service fails with a null pointer error. It should instead return normally, with no child entries for that request.

Right now, when queryChildren is explicitly true, I stream over `list` to collect parent codes and pass them to `dictionaryServiceApi.getDictionaryByParentCode` in one batch. If `list` is null, perhaps because the upstream lookup returns null instead of an empty list, `list.stream()` throws before anything else runs. The fix is to require `list != null` alongside the `BooleanUtils.isTrue` check. That leaves `childListMap` empty and skips the remote call, which is what a caller should get when there are no parents. I prefer this guard over defaulting `list` to an empty collection. An empty list would still send a pointless batch request with no codes.

An empty but non-null list still takes the branch and makes the call with an empty code list. I'm leaving that behaviour alone here. The later code that builds the response from `list` probably needs a look too, in case it also dereferences null. A test should pin that queryChildren=true with a null list returns without error and without calling `getDictionaryByParentCode`.